Event codes sent with TextHolder are declared in several separate EventCodes classes spread across different packages, and every subscriber imports whichever one it happens to use. The codes should come from one shared place, so senders and listeners cannot drift apart on which number means which refresh.

In this fragment, onEventMainThread reloads the user info only when the TextHolder number equals EventCodes.refreshUserInfo, imported from app.main.core.model. Other subscribers import EventCodes from app.model, app.mall.core.event, app.common.core.event and app.client.core.model. These classes probably duplicate the same values, and an edit to one copy would silently break the listeners that read another. I want every TextHolder listener to compare against a single class, app.model.Constants, and keep each comparison as it is today. Here that means Constants.refreshUserInfo. Elsewhere the .intValue() calls on codeOne and refreshCode stay, and so do the plain comparisons with USER_CHANGED and REFRESH_AMOUNT.

Constants has to define every name these call sites use, with the same values as the old classes. Otherwise a sender and a listener that used to agree stop agreeing without any error. The other EventCodes classes, and any senders still importing them, need a look across the project. Tests should check that Constants.refreshUserInfo keeps the value senders post, and that posting it triggers loadUserInfo while other numbers do not.